The saved-location helper that fragments, the widget, the receiver and the config screen all use is a class with an unclear one-letter name. Its read and write methods are overloads sharing another single-letter name. Callers can't tell what it does or which overload reads and which writes. It should get a descriptive name and live in a sensible package, with clearly distinct read and write methods, and stored data must not change.

In BtimeFragment, a latitude or longitude of 1000.0 marks a missing coordinate. In that case it reads the stored "lat" and "lon" strings through H.a(activity, key). When both are non-empty it parses them with Double.parseDouble. H wraps the default SharedPreferences. The two-argument a returns getString(key, null), and the three-argument a writes with apply(). Nothing about the name or package a.b.e.a says "preferences," and the read/write split only shows through arity. That is the whole problem.

I'm renaming and moving the class rather than adding a wrapper beside it, so only one entry point remains. Reads become getString and writes become putString. The keys, the null default and the apply() behaviour stay exactly as they are. Every importer needs updating, including ContactFragment, AboutFragment, TimeChangeReceiver, ClockWidgetProvider, ConfigActivity and the tests. Existing tests that assert saved values, and null before the first fix, should keep passing unchanged in meaning.